Dialogs built on CommonBaseDialogFragment register themselves with the event system when their view is created, but nothing ever takes them off again. Closed dialogs stay tracked by the event bus and may keep receiving events or stay in memory. Once a dialog is destroyed, it should be off the bus.

Right now onCreateView calls ExtensionsKt.register(this) before inflating the binding, and the comment there even says that nothing in the class unregisters. So every dialog instance stays in the bus's tracking after it is dismissed. I will override onDestroy, call super first, then call EventBus.INSTANCE.unRegister(this), and update the comment to say onDestroy unregisters. I am choosing onDestroy over onDestroyView even though registration happens in onCreateView. onCreateView can run more than once for the same fragment, and I am assuming register handles being called again for an already registered instance. That is worth a look. Unregistering in onDestroy means the dialog stays registered across view recreation and is dropped only when the fragment really goes away.

A test should dismiss a dialog, such as the picker in LibraryTest. It should wait until the view is null and then wait until its trackingId is no longer in EventBus.tracking. Removal may lag slightly behind the view going away, so the test should wait rather than assert right after the view is gone.